The XML-parsing code in the login screen, and the same pattern across other activities, names the document root `imageList` and the matched nodes `images`. These responses carry USER records, not images, so the names mislead readers. The variables should be named for what they hold, with parsing behaviour unchanged.

Here the login code parses the server's XML reply into a document root, gets the elements tagged "USER", and reads the STATUS attribute of the first one. That root is stored as `imageList` and the node list as `images`, names that probably came from copying an image-list parsing snippet. The same names appear wherever we parse XML, including parsers for USER, REPLY, MSG, STORE and FRIEND elements. A maintainer reading this will wonder where the images are.

I am choosing the generic names `root` and `nodes`, plus `node` for single items in other activities. I could name each list after its tag instead, for example `users`, but one consistent pair is easier to apply across every parser and keeps the pattern recognisable. This is a pure rename, so the tag name "USER", the use of item(0) and the STATUS lookup all stay exactly as they are. No behaviour changes, so no new test is needed. The existing login flow should simply still compile and behave the same way.